In the transaction history list, a row that is not category 4 sometimes shows its payment type in red. This happens when its view holder was previously used for a category 4 row, and it misleads users about the type of transaction. Every non-category-4 row should show its payment type in the normal black text.

In the bind method of AdapterListHistory, the category 4 branch paints both tvNeedFrom and tvPayType red. The else branch resets only tvNeedFrom to black, and its comment already explains why: holders are recycled across categories. The same reasoning applies to tvPayType, but that view is never reset. Once a recycled holder has shown a category 4 row, the next row bound to it keeps the red payment type. The fix is to reset tvPayType to black in the same place as tvNeedFrom and to change the comment to cover both texts.

Moving the color setting outside the branch would also work. I keep the existing pattern, though, because the change stays small and matches the style already used there. The amount's sign and color are handled separately further down, so I leave them alone. A test should bind one holder to a category 4 item and then to another category. It should then assert that both tvNeedFrom and tvPayType are black.